The RowWrapper constructors use misleading parameter names. In DokumentZaPromjenaStatusWrapper the wrapper name is called parentPath, and the wrapper passed to setChildWrapper is called firstParent. Both names suggest the opposite of what the values are. I want these names made accurate and consistent across the wrapper classes, so readers don't misread the parent/child direction.

The DokumentZaPromjenaStatusWrapper constructor takes a String it calls parentPath and hands it straight to super as the wrapper's name. It takes a RowWrapper it calls firstParent and hands it to setChildWrapper. The Javadoc repeats those names, so the documentation misleads as well. Parent wrappers in this class are the one-to-one wrappers built further down and registered through addParentWrapper. Calling the incoming wrapper a "parent" therefore inverts the real relationship. Other wrappers have the same confusion under names like parentWrapper, parent or quantifier.

The fix is only a rename. I use name and childWrapper in the signature, the super call, the setChildWrapper call and the @param tags, and I change no behaviour. Java callers pass arguments by position, so call sites don't need to change. The same rename goes into the sibling wrappers, such as DokumentZaPromjenaStatus2Wrapper, DokumentOKLightWrapper and NaknadaWrapper, to keep the convention uniform. No new test is needed. Compiling, plus any existing wrapper construction tests still passing, is enough.